The app is moving every screen off the old RecordModel onto the record model that replaces it, and RecordModel is going away. The record tip dialog activity still creates a RecordModel and registers its listener through a single-listener setter. It needs to use the replacement model so that the dialog keeps receiving results once the old class is removed.

In onCreate, RecordTipDialogActivity builds a RecordModel, hands it the field-initialised listener through setListener, creates the waiting dialog and inflates the tip layout. The rest of the record code is switching to RecordSyncModel: BaseRecordListViewModel, RecordCommentViewModel, RecordFirstImportPhotoActivity and the others now construct it, and the callers that register listeners do so with addListener. BabyInfoViewModel also moves from attach to addListener. Once RecordModel is gone, this activity would no longer compile, so it has to follow.

The fix is small. I change the field type and the constructor, and I register the listener through addListener, as the other callers do, instead of looking for a setter on the new class. Because the listener already exists before onCreate passes it in, the order of work does not change. One thing still needs a look: whether this activity ever removes the listener, since addListener adds a listener rather than replacing one. Any static helpers that are renamed, such as the album record builder, belong to other callers, not here. A manual check should open the tip dialog, start the action it offers, and confirm that the waiting dialog and the listener callbacks still run through the new model.